Channel zapping to the next or previous player screen goes through an extra NavigationActions wrapper that adds nothing over the shared navigation effect. Both zap paths should use the same navigation entry point directly, so the holder keeps one path and the indirection can go.

NavigationActions holds navigateTo, which calls NavigationKt.launchNavigationEffect with the same eight arguments: scope, navigator, three MutableState values, current screen, back stack and target. It also holds navigateToPlayer, which only forwards to navigateTo. The next-channel zap in PlayerAttachCoroutine calls navigateToPlayer. So does the previous-channel path in playerNavigation. That means a player push passes through two forwarding layers before it reaches the parental-lock check and back-stack push. I could keep navigateToPlayer and send it straight to launchNavigationEffect. But it has no behaviour of its own, so I am removing it and having both callers import and call launchNavigationEffect directly.

The header comment about "other members its other callers use" goes too. The null-result handling in both callers stays as it is. No player call site should still name navigateToPlayer, and that probably needs a search across the project. A test should pin down that zapping with +1 and -1 pushes the returned player screen once, and that a null zap result pushes nothing.